The list adapters point at layouts, drawables and view IDs with raw integer resource IDs, such as 2130903164 in TimeLineAdapter. These numbers break whenever resources are regenerated, and a reader cannot tell which layout or icon is meant. Every such reference should name its resource so it stays correct and reads clearly.

TimeLineAdapter inflates its row with inflater.inflate(2130903164, null). In getView it then sets the icon to 2130837678 for position 0 and to 2130837679 for every other row. The view lookups in the same method already use R.id.mCircleView and R.id.timeline_tv_content, so the class already resolves names through R. Only these three calls still hard-code numbers. Such values hold only for one particular resource table, and nothing in the code ties them to a name. I will replace them with R.layout.time_line_adapter_item, R.drawable.logistics_state and R.drawable.logistics_state1. I am not wrapping the numbers in local constants, because that would keep the same fragile values. I am keeping the null parent on inflate and the per-position styling unchanged, since behaviour should stay identical.

SearchAdapter and ConfirmOrderAdapter use the same numeric pattern, including in findViewById calls, and need the app's R import. Because TimeLineAdapter already uses R.id, it probably resolves R already, but that still needs a look. A test should check that row 0 shows the logistics_state icon in green text with the line hidden. Later rows should show logistics_state1 in grey text with the line visible.